Tapping a challenge episode in the episode list sometimes does nothing. The list launches the challenge viewer by a class-name string and quietly returns when that name does not resolve. It also passes the episode id and the "from navigate" flag under ad-hoc string keys. The viewer is now part of this build, so tapping an episode should always open it, with the content id, episode id and navigation flag delivered under the keys the viewer reads.

Today `startViewer` in `ChallengeEpisodeActivity` builds an Intent with `setClassName` and a hard-coded "com.lorvarix.ui.challenge.viewer.view.ChallengeViewerActivity" string. It puts the content id under the shared `IntentExtra.ContentId` key, and uses `putExtra` with literal "challenge_episode_id" and "from_navigate" keys. It bails out when `resolveActivity` returns null. That guard hides the resolve failure: if the viewer is missing or misdeclared, the tap silently does nothing. The literal keys may also not match what the viewer reads through its own extras. The viewer activity's imports are being brought in line with this module (extensions, ext, schedulers and so on), so it probably compiles alongside this screen now. That lets me reference it directly.

I'll build the Intent with `ChallengeViewerActivity::class.java`. All three extras will use `ChallengeViewerActivity.IntentExtra` keys through `putLong` and `putBoolean`, so the sender and receiver share one definition. The null-resolve guard goes, since a compile-time reference makes it pointless. I still need to check that `IntentExtra` in the viewer declares `ContentId`, `EpisodeId` and `FromNavigate`, and that the activity is in the manifest. A test should check that tapping an episode starts `ChallengeViewerActivity` with the correct content id, episode id and `false` for the navigation flag.